AssemblyTrackTest hard-codes the RTK fixed-solution GPS position type as the bare number 4. If the enum's numbering ever changes, the test quietly drifts out of step, and a reader can't tell what the 4 means. The test should take the value from the project's GPS position-type definition.

The test's FIXED constant is a literal 4. It probably feeds the fix quality on the board entities the test builds, such as leaningBoard. The production code likely compares against GpsEnum.Gps1PositionType.RTK_FIXED, so the literal duplicates knowledge the enum already owns. That duplicate goes stale if the enum is renumbered, and it hides intent. I'll define FIXED as RTK_FIXED.getIndex() and import GpsEnum. I keep the constant and its name rather than inlining the enum call at every use, so the rest of the test body doesn't change.

A static final initialised from a method call is no longer a compile-time constant. If FIXED is used in a switch case label or an annotation anywhere in the file, that use would break, so that needs a check. The tests' assertions stay the same. They should still pass, which confirms that RTK_FIXED's index really is the value the lean and track logic expects. This is the same kind of tidy-up as dropping redundant casts and using MODE_PRIVATE in the other tests.